The app's global user state in AppInfo is moving from property-style reads to getter calls, so code that still reads AppInfo.userInfo and its siblings no longer lines up with it. Every caller needs to read the user state the new way and behave exactly as before.

In initUserInfo, this view reads the global AppInfo.userInfo and hides mTxtDesc when isOnlyXZZZ is true. It does not use the info argument for this. When the global user is null, the safe call gives null, the comparison with true fails, and the text stays VISIBLE. I only switch the read to AppInfo.getUserInfo() and update the comment to match. I am tempted to use the info argument, which HomeMainFragment passes from the same source. But that would change behaviour, and this should be a purely mechanical update.

The same edit has to go through every caller. That means userInfo reads in the view models that force-unwrap with !!, plus selectUserIdentity, userBaseInfo and userAuthInfo. The errMessage import becomes getErrMessage. A test should confirm that mTxtDesc is still GONE for an administration-only user and VISIBLE when there is no user.